Video list screens register event-bus handlers through a project-specific callback wrapper, `au.com.eldeza.android.ResultConsumer`, while the rest of the app is moving to plain RxJava callback types. This keeps a redundant in-house abstraction alive and leaves the codebase with two callback styles. The event handlers in the video list fragment should be written against RxJava's standard consumer interface. Behaviour must stay exactly the same: the same event keys, the same payload types, and the same view-model calls.

Right now `subscribeEvents` in `VideoListFragment` registers seven handlers on `eventBus()`. Each one wraps a lambda in `ResultConsumer<T>`. User ids arrive as `String` for `user.attend` and its cancel event. Video ids arrive as `Int` for love, love-cancel and share. Whole `Video` objects arrive for `video.comment.count` and `video.opal`. Each handler forwards straight to a view-model method such as `enableUserVideos` or `incrementShareCount`. The wrapper appears to be a duplicate of RxJava's own consumer, and the same swap is being made in `UserVideoFragment`, `ABitconActivity` and `OrderListFragment`. So the plan is a mechanical migration rather than a behaviour fix.

I'll import `io.reactivex.functions.Consumer` and use the same lambda form `Consumer<T> { ... }`, keeping every generic argument as it is. The payload types are the contract with whoever posts each event, so they have to stay the same. I'm not redesigning the event bus or switching to plain Kotlin function types, because that would touch `eventBus().register`'s signature across the project. The thing I still need to check is that `register` accepts an `io.reactivex.functions.Consumer`. If it is typed on the old wrapper, this fragment won't compile until its parameter type changes too. Once nothing imports `ResultConsumer` any more, that class can go.

Edge cases are small. RxJava's `Consumer.accept` declares `throws Exception`, but Kotlin ignores checked exceptions, so the lambda bodies stay unchanged. For tests, I'd post each of the seven keys with a sample payload and check that the matching view-model method gets that exact value. This catches any key or type that slipped during the edit.